Several screens look up strings, drawables and colors by raw integer resource IDs instead of by name. In the payment summary view, for example, the "already preferential" label, the discount label and the custom-tag text and description are all fetched with bare numbers. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as the generated IDs shift. Every lookup should go through the named resource reference so the code stays correct and readable when resources are added or rebuilt.

PaymentSummaryView fetches four strings through activity.getString with literal ints. Two serve as label prefixes in updateSuspension-style logic, where the label's length sets where the AbsoluteSizeSpan(60) starts enlarging the amount. The other two fill tagText and tagDescText in bindTexts. The literals only work as long as the aapt-generated IDs happen to match. Any new resource can renumber them, and then the wrong text appears or a Resources.NotFoundException is thrown. The same numbers appear in SubmitOrderCalcu (2131099690, 2131099830, 2131100137, 2131100138), so the mapping is consistent. I'll swap them for R.string.already_preferential, R.string.discount_label, R.string.input_tag_custom and R.string.input_tag_custom_desc.

This is a pure rename with no change in behavior. The span offsets still come from suspensionPrice.length() and suspensionScalePrice.length(), so they follow whatever text the named resource holds. I could cache the strings or move them into a shared helper, but keeping the call sites as they are keeps the change reviewable. Each file needs the package's R imported if it isn't already, and the same treatment goes to SubmitOrderCalcu, the dialogs, countdowns and login listeners that use literal IDs for strings, arrays, drawables and colors. I still need to check that each named resource actually exists in the XML. A build is the main check. A quick UI test could also confirm that the discount label renders with only the amount enlarged.